The boot navigation fragment, which routes among splash, terms of use, home, the no-network dialog and the version check during startup, is very hard to read or change. Almost every framework call it makes goes through an unclear one-letter method or field, and its coroutine launches pass through opaque helper wrappers. I want it rewritten against the normal AndroidX, RxJava and coroutine APIs with identical behaviour: the same screens, animations, dialog, 3-second timeouts and event ordering. Until then, every fix to startup flow is guesswork.

Today the fragment does its work in an override named `w`, which sets `N = true` instead of calling super. It builds fragment transactions with `a_2(j())`, then replaces with `d(...)` and commits with `g()`. It reads strings through `o(...)`, sets arguments with `V(...)`, and gets a context from `R()` or `k()`. The no-network dialog is configured by writing the builder's internal fields `a.f` and `a.m` and calling `b(...)` and `a()`. Coroutines start through `Dispatcher.launch(ViewModelScopes.scopeOf(vm), null, SomeAction(vm, null), 3)`, and the version-state stream is wrapped in `ObservableWrapper`. What these names mean is unclear, and that is the problem. Nobody can tell at a glance what a line does.

I'll map each call to its plain equivalent. Transactions become `childFragmentManager.beginTransaction()` with `replace` and `commit`. The others become `getString`, `arguments =` and `requireContext()`. The dialog uses `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. Rx uses `AndroidSchedulers.mainThread()`, and lifetimes scope to `viewLifecycleOwner`. Coroutines become `viewModelScope.launch { ... }`. I could just rename the wrappers and keep the continuation-object style, but that keeps the odd shape of the calls. Calling `versionViewModel.checkVersion()` and running the boot actions inside `launch` says directly what happens. The entry point becomes `onActivityCreated`, and it calls super. That leaves the `@SuppressLint("MissingSuperCall")` annotation and its doc comment about `w` needing a look.

Ordering matters most here. The navigation, web and notice subscriptions must still attach before `PrepareBootLogicAction` launches, so events from the very start have subscribers. The web and notice streams keep `timeout(3, TimeUnit.SECONDS)`. The Started branch still launches a new version check every time and adds another `versionState` subscription scoped to `this`, not the view lifecycle owner. I'm leaving that as it is. I take `p()` to be the view lifecycle owner, and `g()` to be a plain commit rather than a state-loss-tolerant one; both need confirming. In `refreshData`, `requireContext()` throws when the fragment is detached. It's worth checking whether `k()` behaved the same way, because the no-network dialog's OK button calls `refreshData`. The Home URL logic stays as it is: the emi variant inserts the lang string and a slash before `app_term`.

Several other pieces must line up with this. `BootViewModel.cacheVersion` has to become public, since the fragment reads it. Its login-state publishing moves to `onNext`, and its `Logger` import changes. `PrepareBootLogicAction` and `RunBootLogicAction` need constructors without the trailing continuation argument and a callable `run()`. Whether `run()` suspends still needs a look. `VersionInfoViewModel` needs a public `checkVersion()`. The listener classes the fragment refers to have to exist as real types with readable bodies: the dialog OK handler, the web and notice result observer, and the version-dialog handling. `TopViewModel` gets the same treatment, moving to `CompositeDisposable`, an Rx `Consumer` and the main-thread scheduler.

The imports shrink to match: `AndroidSchedulers`, `viewModelScope` and `launch` replace the unclear scheduler, dispatcher and wrapper imports.

Tests should pin down each event. Loading should commit a splash fragment into `SdkR.id.content` with a fade-in. Home should build the terms URL with and without the lang segment depending on variant, and pass `show_agreement_button` as true. NoNetwork should show a non-cancelable dialog whose OK runs the boot logic again. A silent web or notice stream should end after 3 seconds without breaking boot. The boot logic must launch only after all three subscriptions exist.